The widget preferences file "tickday_widget_prefs" is opened with a bare 0 as the mode argument everywhere. The same is true for the quick-idea list and layout choices saved from the click listener. A reader has to know that 0 means private mode, which makes the calls harder to review. Every call site should state the private mode by name, and the behaviour should stay the same.

In QuickIdeaClickListener, the two branches that save the quick-idea choices get an editor from getSharedPreferences("tickday_widget_prefs", 0). One branch writes the global key and per-widget list keys such as "quick_idea_list_id_12". The other writes the layout mode and folder-text flag. The literal 0 has the same value as Context.MODE_PRIVATE, so the problem is clarity, not behaviour. Replacing it with the named constant keeps the same file, keys and access mode. I am not adding a shared helper or pulling the file name into a constant. That would be a wider refactor, and the string literal already appears in many classes.

The same swap is needed at every other place that opens this file: ReminderScheduler's secret lookup, WidgetRenderer, and the TaskUtils readers and writers for settings, language and quick-idea options. Probably more call sites elsewhere need a search too. Context is needed in scope for the constant, and these callers already use Context. No new test is needed beyond checking that the saved quick-idea values still read back through getQuickIdeaTarget and getQuickIdeaLayoutMode.